The main window opens with nothing in it: there is no home screen after launch, so users land on an empty container until they pick something from the drawer. The app should show a home dashboard at startup, where pressing back closes the app.

Today MainActivity's onCreate sets up the toolbar, drawer, back-stack listener and user loading, but it never places a fragment in fragment_container. The test mainWindowFinishesWhenItsBackStackEmpties makes up for that by pushing a blank Fragment onto the back stack itself, then waits for one entry and pops it to check that the activity finishes. Once the activity puts the dashboard in place on a fresh start, through FragmentNavigator and only when savedInstanceState is null so a recreation does not add it again, that manual transaction would leave two entries. The wait for exactly one entry would then fail.

So the test drops its own transaction and relies on the home screen being the first back-stack entry. I add a comment saying so, and the now-unused Fragment import goes. The test still has to prove that the window stays open with one entry and finishes after popping it. Whether that finish comes from BackStackListener probably needs a look. The changelog dialog shown on a version change is not added to the back stack, so it should not change the count. A separate dashboard test should check what the home screen shows.